The parameter name `datas1` in `setMapData` and `setMapDataState` sits right next to the field `datas` and is easy to misread or mistype. It should get a clearer name that says it is the incoming list. Map behaviour must not change.

Today `setMapData` passes its list straight to `setMapDataState(false, ...)`. In append mode, `setMapDataState` appends the incoming list to the `datas` field if that field is non-null, and otherwise assigns the list to it. In replace mode it always assigns the list. The parameter is called `datas1`, and that differs from the field `datas` by a single digit. A reader can easily confuse which list is the field and which is the argument, and a one-character typo could silently swap them. I plan to rename the parameter to `newDatas` in both methods so the role of each list is obvious.

This is purely a rename. The append, assign and replace logic stays as it is. So does the existing comment warning that `datas` may alias the caller's list and that a later `addAll` would change that list. Fixing that aliasing would change behaviour, so it stays outside this change. The parameters are local, so no callers need edits. Existing tests should pass unchanged.